Image delegates set their Fresco scale type through unclear one-letter calls such as `hierarchy.v(q.b.a)`. Nobody can tell which scaling mode is applied, and the calls break whenever those odd names shift. The scale type should be set through Fresco's readable public API, with each image's current scaling behaviour unchanged.

In `PaletteMerchantDelegate`, each image in the flexbox row gets a width and a height computed from the screen width and the image size. Then `simpleDraweeView.hierarchy.v(q.b.a)` is called, with `q` imported from `com.facebook.drawee.d`. The names say nothing about what mode this is. The same constant `q.b.a` / `q_2.b_2.a` is used by the other palette delegates, and they are being mapped to `ScalingUtils.ScaleType.FIT_XY`. The `.e` constant is mapped to `FIT_CENTER`, and `.g` to `CENTER_CROP`. So here I switch the import to `com.facebook.drawee.drawable.ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`.

Stretching with FIT_XY is fine in this case because the layout params already keep the image's aspect ratio. Keeping the mapping the same everywhere matters, because a wrong constant would quietly change how images are cropped. Other call sites that use the same odd names should probably get the same treatment, but they still need a look. A quick visual check that merchant palette images still fill their computed boxes is enough to pin the behaviour down.